Moving from the device control screen back to the device list leaves the session with no callbacks, so the list stops receiving connection-lost and login events. The control screen also swallows every key, so volume and other hardware keys do nothing. Navigation should keep the new screen's callbacks working, and keys other than Back should behave normally.

Right now DeviceControlActivity.onDestroy clears the connect-lost, login and activity callbacks on app.session every time it runs. On Back it starts DeviceListActivity and then finishes itself. The new screen is created before this one is destroyed, so by the time onDestroy runs, the list has already registered its own callbacks, and the control screen then wipes them out. The fix is to clear callbacks only when no screens are left. BaseActivity.onDestroy now calls app.removeActivity, so I gate on !app.hasActivities(). BaseActivity's super.onDestroy runs first in my onDestroy, so this screen is already off the list when I check. DeviceListActivity needs the same guard.

onKeyDown currently returns true for every key. It should return true only for KEYCODE_BACK and hand other keys to super.onKeyDown. The Back path stays as it is. A test should go from control to list, trigger a connection loss and check that the list's callback fires. It should also check that volume keys still work on the control screen.